The transaction that removes EventRecord entries with no newsSource calls Realm through unclear single-letter methods that do not match Realm's public query and delete API. It should use Realm's real method names so it builds against the library and is readable, with unchanged behaviour.

Today execute gets a RealmQuery for EventRecord with realm.a, filters with query.a("newsSource"), collects the matches with query.f(), logs each record through record.b(), and then removes the whole set with results.a(). From their use, these calls mean where, isNull, findAll and deleteAllFromRealm. Those are the names Realm actually exposes, so the current calls probably don't resolve against the real library. The sibling cleanup transactions for CategoryBinding, Edge, SectionPart, StandBinding and others need the same renaming, and the or() variants become or().isNull. I keep the logic the same and only swap in the real names, including the comment that mentions results.a().

The log-then-delete order has to stay. Once deleteAllFromRealm runs, the records are invalid and can no longer be read. record.b() is still an unclear accessor, and I leave it alone because this task is only about the Realm calls. A test should cover two things. EventRecord rows with a null newsSource are deleted and rows with a set newsSource are kept. The warning is logged for every deleted record, and an empty result deletes nothing.